In the schedule tab fragment, the network result observers unwrap each response's collection into a lambda parameter named `it1`. This happens for broadcasters, live matches, match replays and schedules. The name says nothing about what the list holds. In the replay handler it sits next to an implicit `it` inside a nested `forEach`, which makes the sport filtering hard to follow. I want each of these parameters to carry a name that says what the data is. Behaviour must stay exactly as it is now. This is a readability cleanup so future edits to these observers are less error-prone.

Each SUCCESS branch in these observers follows the same pattern. It hides `binding.progressBar`, then unwraps `networkResult.data` with `let { ... }`, then unwraps `it.result?.collection` with a second `let`. The inner parameter is called `it1` every time. In the broadcaster observer it goes straight to `broadcasterListAdapter?.addAll`. In the live match observer it goes to `matchLiveAdapter?.addAll`. In the schedule observer it is passed through `filterNotNull()` into `addSchedule`. The replay observer is the awkward one. There `it1.forEach { ... }` uses its own implicit `it` for each element, while the enclosing `data?.let` also has an implicit `it`. A reader has to track three closely named receivers to see what `it.schedule?.sports` refers to. After that, the `currentType` `when` passes `it1` on for "all" and for the else branch.

The fix is purely a rename. I'll call the parameters `broadcasters`, `liveMatches`, `replays` and `schedules`, matching the adapter or method each list feeds. I considered going further. I could rename the outer `data?.let` parameter too, or the `forEach` element, or flatten the two `let`s into one safe-call chain. I'm leaving those alone on purpose. Renaming the one ambiguous name already removes the `it`/`it1` confusion. Restructuring the null handling would make a behavioural review necessary for what should be a trivially checkable change. The existing comments about `Locale.ENGLISH` lowercasing and unknown types falling back to the full list still hold as written. They need no edit.

Because these are local lambda parameters, nothing outside each lambda is affected. I still have to replace every use, though. In the replay handler that means the `forEach` receiver and both the "all" and else arms of `currentType`. A missed occurrence would simply fail to compile, so the compiler guards against a partial rename. The new names must not shadow anything already in scope. `replays`, `schedules` and the others should be checked against fields of the fragment, but a shadowing local would still resolve to the lambda value, so the meaning is unchanged either way.

Tests only need to confirm that behaviour is unchanged. If there is coverage for the replay filtering, it should keep passing. That covers "all" and the unknown types showing the whole list, and each sport value going only to its own filter. Null or unrecognised sports should appear in no filtered list. A build is the main check that every use was updated.